Several test support classes and tests, including FriendsTestSupport, each repeat the same student login script: launch the login screen, type the "student"/"123456" credentials, press 登录, and capture the next intent. The duplication should go, with one shared way to sign in as the sample student that every suite uses.

In FriendsTestSupport, login() launches LoginActivity with no intent, types the username and password into R.id.username and R.id.password, clicks "登录", and takes nextStarted(login) as the intent for the main screen. ChatTest, GuidanceTest and WorkTestSupport copy the same steps. WorkTestSupport differs slightly: it starts LoginActivity from the intent that LogoActivity launches. I want to put one helper, loginAsStudent(), in AppTestSupport, the common base class, so that every suite signs in through a single path that is easy to change. In FriendsTestSupport I call it and drop the LoginActivity import.

The assertion that the returned intent targets MainActivity stays in login(). That keeps the check that login actually reached the main screen. Callers still get back an Intent, so their code does not change. I still need to look at how the helper deals with the LogoActivity entry point, because WorkTestSupport went through it. The friends tests should keep passing unchanged, which shows the behaviour is the same as before.